In the download loop of SyncData, the byte array that chunks are read into is called `loaddata`, which does not say what it is. It should be renamed to a plain, descriptive name so the read/write loop reads clearly. Behaviour must stay exactly the same.

The download code reads the connection's input stream in 1024-byte chunks into an array named `loaddata`. It adds each count to `total`, publishes a percentage when `fileLength` is positive, and writes the chunk to `fileWithinMyDir` through `outputStream`. The name `loaddata` reads like it might hold the whole response, but it is only a reusable scratch buffer, which is why I want to call it `buffer`. It is a local variable, so the rename touches only its declaration, the `input.read` call and the `outputStream.write` call.

I am not changing the buffer size, the progress formula, or the try/catch around the write, because this is meant to be a pure rename. There is no new behaviour for a test to cover. The existing download behaviour should still hold: the file content matches the response, and progress is reported only when the content length is known. Compiling the class is enough to confirm that no use of the old name remains.